The parser and several modules are full of casts and null assertions that add nothing: values are cast to types they already have, or asserted non-null just after being cast. This clutters the code and produces compiler warnings. The code should read cleanly with no change in behaviour.

In the parser's two loops, the check for a word or a DA token casts look to Token before reading tag. The cast looks left over: since look.tag can be read directly, look is probably already typed as Token. I'm dropping the cast and keeping the condition exactly as it is, so behaviour stays the same, including the LB handling that inserts SP and STRUCTURE nodes for nested lists. The other casts I'm removing follow the same pattern. The core special forms cast pars[0] to a nullable ASTNode and then use !!. The string module recasts result. The HTTP server casts getValue and postValue to Map<*, *>.

Each edit relies on the declared type already being precise. I still need to check that getValue and postValue really are typed maps with String values. Otherwise toWord won't accept the value without the cast. Changing ASTNode? to ASTNode still fails a null pars[0] with an NPE, only thrown by the cast rather than by !!, so the failure looks much the same. A test should make sure nested forms like "((f x) y)" still parse into the same tree.